The private helper in XUidUtils that forces a uid to a fixed length is called `handleUid`. That name says nothing about what it does, so readers have to open the method to learn that it truncates or right-pads with '0'. It should get a descriptive name so call sites read clearly.

Right now the uid-producing method calls `this.handleUid(uid,10)`, and a comment beside that call spells out that the result is always exactly 10 chars. Longer input is truncated with `substring(0, len)`. Shorter input is right-padded with '0', so "abc" becomes "abc0000000". The comment exists mostly because "handle" hides this. Renaming the method to `fitUidToLength` makes the call site describe the behaviour itself. I keep the signature (String, int) and the body exactly as they are, so behaviour does not change.

The method is private, so the only callers are inside this class. The uid call site looks like the only one, but I still need to grep the class for any other `handleUid` use before renaming. No other files need edits. Existing tests probably only cover the public path, so they should still pass. If I add a test, it should pin down truncation of a long uid, padding of "abc" to "abc0000000", and that an exactly-10-char uid comes back unchanged.